When a user changes the site on the observation location form, the location, location detail and PJA selections picked for the previous site stay filled in. When a draft's site is restored from geotagging, its source data id is stale. Changing the site should clear site-dependent fields and keep the source data id consistent.

In the site-picker result branch, I set the source data id, the site and the site name text, but I leave the location, location detail, PJA BC and PJA workfriend on the application untouched. Those values probably belong to the old site, so an observation can end up mixing a new site with locations from another. The fix is to null all four right after setting the new site. Nulling is simpler than re-checking each value against the new site. The text views for those fields probably need a look so they don't still show stale names.

In the draft/geotagging path, when a matching site is found I set the site and text but, as the comment admits, don't recompute the source data id. I'll call getSourceDataId(dataSite.getId()) there too and update the comment. When there's no match (dataSite null), nothing changes. A test should pin down that picking a site clears the four fields and that both paths produce the same source data id for the same site.